The fragment's map property is being renamed from `map` to `mMap`. Other fragment members are renamed in the same pass, such as `finishMeasure` to `onClickMeasureFinish`, and the view model's `requestPermission` to `requestLocationPermission`. Every caller outside the fragment has to follow along so the project still builds. The location-follow listener is one of those callers, and its behaviour must stay exactly as it is.

MyLocationChangeListener reaches into HomePageFragment's map in two places. While `mode.value` is 0 or 1, it recentres the camera at zoom 16 on every fix through `fragment.map.moveCamera`. Once it starts drawing, it appends the fix to `points` and calls `fragment.map.addPolyline` to draw a fresh polyline through all points. Once the fragment exposes the AMap as `mMap`, both references stop compiling. I could add a `map` alias on the fragment, but that leaves two names for the same object. Updating each call site is cleaner, and the marker, click and location-received listeners get the same edit.

This is a pure rename. The zoom, width, colour and the third-fix condition all stay as they are. The existing behaviour of stacking a new polyline on every fix is not my concern here. To check it, I would confirm the project builds. I would also confirm that a follow-mode fix still moves the camera and adds exactly one polyline built from the accumulated points.